The VLC playback helper quietly falls back to a built-in 3000 ms buffer whenever a caller leaves the buffer out. That lets the VLC path ignore the buffer length the user configured. Every VLC start should use the configured buffer, just as the ExoPlayer path does.

Right now startVlcPlayback takes bufferMs with a default of 3000. Any call site that leaves it out compiles fine and gets that fixed value instead of the configured one. The ExoPlayer builder already passes bufferMs straight into DefaultLoadControl's buffer durations, so the two engines can drift apart without anyone noticing. I could keep the default and audit the callers, but the default is exactly what hides a missed argument. Dropping it turns every forgotten argument into a compile error, which is the guarantee I want. I'm also fixing the stray indentation on the ExoPlayer setLoadControl line while I'm here. That is purely cosmetic.

Once the default is gone, every caller of startVlcPlayback has to pass bufferMs explicitly. I still need to check each one and make sure it hands over the user's setting and not a hard-coded number. A test should confirm that the value given to startVlcPlayback reaches the VLC media options unchanged, whatever buffer the user has set.